In the truncated trip leg list, the visible limit is clamped separately for picking the shown legs and for the "+N" hidden count. I want that clamping done once, so the shown legs and the "+N" badge always agree, including for zero or negative limits.

Right now RenteBexList calls maxVisible.coerceAtLeast(0) in two places. It does this once when slicing tripBadges into legsToDisplay, and again when computing hiddenCount for the "+N" TransportBadge. The results are the same today, but the rule is stated twice. If one site changes without the other, the badge could stop matching the legs actually dropped. I'll compute a single visibleCount at the top and use it in both places, including the TRUNCATED check that guards the subList.

Behaviour should not change. With a negative maxVisible, the guard still passes, no legs are shown, and hiddenCount equals the full size. When maxVisible equals the size, all legs show and no badge appears. When it exceeds the size, the guard fails, the full list shows, and no badge appears. I'm leaving the badge condition on maxVisible < tripBadges.size as is. Tests should cover a negative limit, zero, a limit equal to the size, one above it, and the "+4" case of ten legs with a limit of six.